The newsfeed activities name their Intent variables with the single letter `i`, both when reading extras from a received intent and when building a new one. This reads like a loop counter and makes the extra-handling code harder to scan. A descriptive name is wanted, applied consistently, with no change in behaviour.

In NewsfeedLikeShareActivity's setup, `getIntent()` is stored in a local `i`. POST_ID and ACTION are then read from it with getStringExtra, and IS_COMMENT with getBooleanExtra defaulting to false. NewsfeedCommentActivity follows the same pattern twice. It reads POST_ID and LIKE_COUNT as longs and LOCK_COMMENT as a boolean from an `i`. In the likeCountView click listener it also builds a new Intent called `i` that targets NewsfeedLikeShareActivity. Renaming all of these to `intent` is purely cosmetic. None of these methods, as far as I can tell, has another local or field named `intent` that would be shadowed or collide, but I should check with the compiler.

The extra keys, their types and the defaults must stay exactly as they are. The POST_ID contract matters most: it is sent as `String.valueOf(postId)` and read back with getStringExtra, so the rename must not touch that. The existing comments about that contract stay as they are. No new test is needed beyond confirming the build. An existing test that passes POST_ID as a String and checks that likers load would still cover the handoff.